When a free video is opened from the watch history, the player on the page is not prepared with the video's link. Only the thumbnail loads, so playback has nothing to start from. The player should already hold the history item's video address, including its access token, as soon as the page opens. This lets users replay something they watched before without extra steps.

In the player setup of FreeVideoActivity, I set the Ksyun media interface and the fullscreen orientation, ask myDownloadManager about the uniqueId, load the thumbnail with Glide and attach an OnMediaChangeListener. Nothing calls videoPlayer.setUp with the link the page already has, so the player's data source stays empty. My fix is to call setUp with localLink and videoName right there. I guard it with a null check on localLink, because the link may probably arrive later through another path. I don't want a null source installed.

Elsewhere, an anonymous listener's onError and onClickNull callbacks are empty. I want them to reach the same handling as the media-change listener. To do that, I keep that listener in a field, linkListener, and pass it to setOnMediaChangeListener instead of building it inline. The empty callbacks can then forward to it.

The test opens the page from a history intent for "v01" and reads the current source with JZUtils.getCurrentFromDataSource at currentUrlMapIndex. It asserts that the source contains "/files/video/v01.mp4?token=", which pins down both the file path and the token parameter.